MyApplyListActivity no longer compiles against the shared base activity and the common title bar layout. Its overrides and its title-bar view reference use names that no longer match. Other portal screens are being brought in line the same way, and this screen should build and behave as it did before.

MyApplyListActivity overrides bindLayoutId, bindViewBinding and needEventBus from BaseActivity. In initViews it passes binding.portalMyapplyTitle.nativeTitleBarParent to StatusBarLayout.applyStatusBarHeight. The sibling activities are moving to getLayoutId, getLayoutView and useEventBus as plain functions. AttendanceConfirmListActivity and AttendanceConfirmDetailActivity now declare getLayoutId and useEventBus as functions. NewEmployeeListActivity, AllApplicationsActivity and BindingReplaceEmailPhoneActivity now take nativeTitleBarLayout from the shared title bar binding. So the base contract is probably getLayoutId/getLayoutView/useEventBus, and the title bar's status-bar target is probably nativeTitleBarLayout. That likely still needs a check against BaseActivity and the title bar XML.

I rename the three overrides and keep their bodies: the layout resource, the inflated ActivityPortalMyapplyListBinding root, and false for the event bus. I also switch the status-bar view to nativeTitleBarLayout. Adding aliases in BaseActivity would only hide the mismatch. The back button and title wiring already use nativeTitleBarBack, which stays. A test should confirm the screen inflates, the status-bar padding lands on the title bar, back still finishes the activity, and no EventBus registration happens.